The network service's method names no longer describe the backend endpoints they call. The payment screens still use the old names, and they are inconsistent about how the check-in id reaches the request. The pay screen should keep submitting costs, cancelling a payment and confirming a recharge exactly as before, against the service's current method names. The check-in id should be sent in the same string form that other screens use.

Right now submitCostData adds checkin_id from appState.getCheckinId() and calls apiService.getPayConfig with the fields and query. cancelPay calls apiService.cancelPay, and rechargeOrder calls apiService.handleRecharge. The service methods are being renamed to follow the endpoint names: getPayConfig becomes updatePayConfig, cancelPay becomes cancelPayment, and handleRecharge becomes getRecharge. PayLogPresenter and MallPresenter move to the new names in the same pass, so this presenter has to follow or it stops compiling. For the check-in id I use appState.getCheckinIdString(), which MallPresenter already calls. getCheckinId probably does not give the form addField expects, so this keeps all presenters building the id the same way. I am not converting it by hand here.

The edge case is a missing check-in id. Whatever getCheckinIdString returns then is what the server will see, so that still needs a look. I keep every parameter, the pay_type and cost_type values, and the task tags GET_PAY_CONFIG_TASK, HANDLE_CANCEL_PAY_TASK and HANDLE_RECHARGE_TASK unchanged, so that result handling downstream behaves the same. A test should pin down that each presenter method calls the renamed service method with the same auth, fields and query, and that it reports under the same task tag.